The work orders test only checks that the request recording view shows up inside the record dialog. It never exercises playback of a recording, so a broken play path or a wrong recording file would go unnoticed. The test should press play and confirm that the expected recording file exists with the right contents.

Right now the test waits for the record container dialog and asserts that the first child of the recorder view container is a RequestRecordingView. Then it presses the positive button. Playback is never touched. Pressing play under Robolectric needs ShadowMediaPlayer to know about the data source first, or the shadow will complain when the data source is set. So I register media info for the file path with a 1000 ms duration and 0 preparation delay. The path is built from the activity's cache dir plus "request_recording_1". I'm assuming that is where the view writes or copies the recording, and I still need to check that against RequestRecordingView.

I then click btn_view_request_recording_play and read the file back with Files.readAllBytes. A test should pin down that its content is exactly "#!AMR\n", which is probably the stub server's canned payload; that needs confirming. This checks both the file location and that the download or copy happened before playback. The file reads synchronously right after the click, so if the file is fetched asynchronously I may need a waitUntil. The assertion only holds if the file is in place by the time the click returns.